The doc comment on the test helper `weChatAnswers` says WeChat hands its answer to the entry screen. In a test no WeChat app is present, so the comment misleads readers. It should say the helper delivers the answer the way the SDK would.

The helper `weChatAnswers` in `PayTest` launches `WXPayEntryActivity` with an Intent built from `MyApplication.instance`. It then builds a `PayResp` with the given code and feeds it to the entry screen. The current doc comment reads as if WeChat itself answers. Under the test runner no WeChat app runs at all. The test fakes the response and delivers it in the SDK's shape. A reader could reasonably think the test depends on a real WeChat round trip, or wonder where the answer comes from.

I only want the comment to say plainly that the answer is handed over as the SDK hands it, because no WeChat app is there to send it. I also keep the existing point that the entry screen brings the payment page back. The helper's behaviour and signature stay as they are, and no other file changes, so no test needs adjusting. This is documentation only.